The place-fields model for news feed places still refers to the shared location and image models as nested members of CommonGraphQLModels. It also overrides getObjectType for the hard-coded Place type. Neither matches how the common models and the base model interface are now organised. The references need to point at the standalone location and image model classes, and the Place override needs to attach to the renamed accessor, so that the class compiles and keeps reporting Place everywhere. The sibling explicit-place model and other GraphQL models need the same treatment, so all of them stay consistent.

Today this model imports the whole CommonGraphQLModels type. It declares its location and profilePicture fields as CommonGraphQLModels.DefaultLocationFieldsModel and CommonGraphQLModels.DefaultImageFieldsModel. The parcel constructor casts readParcelable results to those nested names, and it takes the class loader from them too. Separately, the class overrides getObjectType to return GraphQLObjectType.ObjectType.Place unconditionally. A comment there says the value of graphqlObjectType is ignored.

The need comes from the shared models being addressed as individual top-level classes, CommonGraphQLModels$DefaultLocationFieldsModel and CommonGraphQLModels$DefaultImageFieldsModel, rather than as nested types. Related classes import them that way, including the explicit-place sibling and the person card model. The accessor these models override appears to be named getModelObjectType now. If I leave the old name, the @Override annotation would fail to compile, or the Place override would silently stop applying, so I rename the method and keep the body as is.

I considered keeping the single CommonGraphQLModels import and reaching into it. That only works if the nested types still exist, and the other models are moving to per-class imports. Matching them keeps one convention across these files and avoids depending on a container type that probably no longer carries those members. So I replace the one import with two specific imports. Then I update the field declarations, the casts, and the class-loader lookups together, so no stale reference is left behind.

For edge cases, the parcel read order must not change. Url, the two boolean bytes, location, and profilePicture must keep the same relative positions, and the writer side must stay in step. I am only changing type names, not the sequence. Both fields stay @Nullable, and readParcelable can still return null. The casts have to target exactly the types the writer wrote. If the standalone classes are the same runtime types the writer side uses, the cast succeeds. The JSON property names "location" and "profile_picture" stay unchanged, so serialized data keeps the same keys.

Other code needs the same treatment. The NewsFeedExplicitPlaceFieldsModel sibling needs identical import, field, cast and method-rename edits. Any caller that invokes getObjectType on these models, and the serializer/deserializer pairs if they name the field types, probably need checking. Getters for location and profilePicture elsewhere in this class may also spell out the old nested type and would need updating.

A test should build this model, write it to a Parcel and read it back. It should confirm that location and profilePicture come back as instances of the standalone classes with equal contents, including the null case. It should also assert that getModelObjectType returns Place, whatever graphqlObjectType holds. A JSON round-trip check on the location and profile_picture keys would show that serialization is unaffected.